When name registration fails, the login flow still saves the typed name. It puts it into AppStorage.lastResponse and into the stored profile's account. The player then looks logged in, and later score submits go out under a name the server never accepted. A name should be kept only when the server confirms the registration.

In LoginTask, after the registration call, AppStorage.lastResponse is set to the entered name unconditionally. That happens even when the call threw, which leaves webResponse null. The later branch treats a stored name as success. It copies lastResponse into AppStorage.userProfile.account and saves it through DataManager.saveProfile, so a failed registration persists a name the server does not have. The scores screen decides whether to send the player to the login screen by checking lastResponse for null, empty, or the literal "null". Probably that check lets such a player through to submit scores.

The fix is to assign lastResponse only when webResponse is non-null and, lowercased, contains "ok". That matches how score submission reads a success answer. Then the existing "server didn't help us" branch shows the retry dialog instead of saving the profile. I keep the null check ahead of toLowerCase so a thrown request does not turn into a NullPointerException. The two comments need rewording to match. A test should cover three cases: a failing or non-ok server answer leaves lastResponse and the profile account unchanged and shows the retry message, and a server "ok" stores the name.